The ICO image analyzer reports the wrong bits per pixel whenever the directory entry's colour-count byte is non-zero. A 16-colour icon, for example, comes out as 2 bits per pixel instead of 4. The count should be read as the palette size, so that the depth reported for paletted icons is correct.

In the format 0x1 branch, a non-zero curBuf[6] is treated as a bit field: the code shifts it right by 4, masks with 0x7 and adds one. The comment describes this as giving 8 for 0x70 and says odd results like 3 or 7 are rejected. That byte actually holds the number of palette colours, though. A value of 16 yields 2 and a value of 2 yields 1 only by accident. A zero byte means 256 or more colours, and the code correctly falls back to the 16-bit little-endian value at offset 10.

I'll compute the base-2 logarithm of the count, as 31 minus Integer.numberOfLeadingZeros(curBuf[6] & 0xff). The mask matters because the byte is signed, so 128 must not turn negative. Non-power-of-two counts round down. I'll rewrite the comment and keep the zero fallback as it is. Whatever validation later rejects certain depths probably still needs a look, since 128 colours now gives 7. Tests should check that 2 colours gives 1, 16 gives 4, 128 gives 7, and that 0 still reads offset 10.